Song list adapters and click handlers reach the preferences helper through several scattered entry points. These include the import under app.prefs, getLoginUserId, getStoredValue, readStoredValue, getGrantedTemples, getPrefs and getPreferences. The helper now lives at app.PreferenceHelper and exposes the login user id one way. Callers should use that single form so contributed-song gating keeps working and stays consistent.

In SongAdapter2, a song is selectable when is_contribute is null or not 1. Otherwise it is selectable only if genreList contains the value from PreferenceHelper.getLoginUserId(context), and the helper is imported from app.prefs. That import path and accessor no longer match the consolidated helper in app, so this file has to move to app.PreferenceHelper and call getUserId(context). The selection logic stays as it is: the null check, the contains test and the premium icon shown when is_contribute is 1. I'm not adding a wrapper or alias for the old name. That would keep the fragmentation this cleanup is meant to remove.

Other callers need the same treatment. SearchCallback, RecentPlayAdapter and SongAdapter switch to getUserId, and SongAdapter also moves to the app.util2 AppUtils, which is used without .instance. The click listeners replace getPrefs, getPreferences and initialize with defaultPrefs, and replace getStoredValue, readStoredValue and getGrantedTemples with getUserId. A test should check that a contributed song becomes selectable only when the granted list contains the id returned by getUserId.